The shared helper for toasts, keyboard hiding, display size and similar small utilities is called ToastUtil2. The trailing "2" suggests a second or temporary copy and confuses readers. Rename the class so the name is clean, and update every caller so the project still builds.

FavoriteCallback imports com.alralix.hjms.util.ToastUtil2. When a favorite request fails (response.success is false), it calls ToastUtil2.show(response.msg) and returns early. The class is a general helper. Its doc comment describes prompts, loading dialogs, sizes and image addresses. The "2" in its name carries no meaning. I'm renaming the class to ToastUtil in its own file rather than adding a ToastUtil facade that delegates to ToastUtil2. A facade would leave two names for the same thing, which is the confusion we're trying to remove.

The rename isn't backward-compatible. Every import and static call has to change in the same step. That includes FavoriteCallback and the other callbacks, BaseFragment, BuildingBaseActivity, MeSelfGridAdapter, HideKeyboardTouchListener and AppUpdateCheckHandler. Anything I miss won't compile, so a full build is the check. I should also look for reflective or string references to the old name, such as in ProGuard rules, since the compiler won't catch those. Behaviour shouldn't change, and a failing favorite response should still show its message.